The drawer toggle that relays open, close, slide and state-change events to the activity's registered listeners refers to the listener type by an unclear name, `h`, instead of the support library's public drawer listener type. The activity's listener list and the fragments that register on it are moving to the public API names. The toggle has to stay consistent with them. Otherwise the code stops compiling and fragments such as the navigation credit panel stop getting drawer callbacks. The relay behaviour itself should not change.

Right now each of the toggle's four overrides first calls the matching super method. `onDrawerClosed` also calls `supportInvalidateOptionsMenu()` on `mBaseActivity`. Each override then loops over `mBaseActivity.mDrawerListeners` and calls the same method on every element. The loop variable and the import are typed as `android.support.v4.widget.h`. It is unclear what that name refers to, and it does not say what the element is.

`BaseDrawerActivity` is redeclaring `mDrawerListeners` as an `ArrayList<DrawerLayout.DrawerListener>`. `NavigationListCreditFragment` now adds itself to and removes itself from that field by the `mDrawerListeners` name. So the enhanced-for variable here has to be `DrawerLayout.DrawerListener`, or the element type no longer matches. `DrawerLayout` is already imported, so I use the nested type directly and drop the `h` import. I considered iterating as `Object` and casting, but that adds runtime casts and hides the real contract. Matching the list's declared type is simpler, and the compiler checks it.

Only the types change. The super calls, the options-menu invalidation on close, the order of listener calls and the arguments passed through all stay as they are. The loops still walk the live list, and the existing comment about `ConcurrentModificationException` still applies. Other callers that touch `mDrawerListeners` or the old type probably need the same rename and still need a look.

A test should open, close and slide the drawer and change its state with a registered `DrawerLayout.DrawerListener`. It should check that each callback reaches the listener with the same view, offset and state values. It should also check that the options menu is still invalidated when the drawer closes.